Several order screens are only checked by starting them directly with arguments the test makes up: cancelling an order, the stores-bought strip, restaurant reviews, app feedback, the customer-service request, changing an order's contact, the pick-up map, the refund account, and the after-sales pages. That proves little. A screen can open fine in the test while the button or link that really leads to it is broken or passes different data. These screens should be reached the way a user reaches them, from the order detail, the Orders tab, links and dialogs, with the backend supplying the data.

Right now the order-flow tests build most of these screens from their static starters. `AfterSalesSubmitActivity` gets the status, shipping type, a reason id and "Missing item" typed in by hand. `AfterSalesDetailActivity` gets hand-typed arguments too. The catch-all test `theOrderScreensNoOtherTestReachesOpenFromTheirStarters` starts nine activities from `main` with constructed models: a fake `PreOrderAddressEntity` parsed from JSON, a `ModifyOrderContactPageModel`, an empty `OrderReturnAccountModel`. It then only checks that each one shows some text and has not finished. This checks the screens but none of the ways into them. The arguments the real callers pass are never used.

So I want each screen reached through the thing that opens it in the app. Most of them hang off the order detail, so I'm adding an `openDetail` helper. It starts the detail for an order, opens it, and waits until its text begins with "Paid" or "Completed". The after-sales submit then comes from the detail's "After-sales" button plus the reason the backend offers. The after-sales page comes from the detail's `after_sales_view`. The contact page comes from "Change contact". The pick-up map comes from clicking the `OrderPickUpMapCardView` on the confirm page after switching to pick-up. The stores strip comes from the Orders tab's `v_order_list_stores_purchased_view`. Restaurant reviews come through `LinkRouteManager` with a `RESTAURANT_REVIEWS` link. `OnlinePaySuccessActivity` keeps its direct start for now.

Some screens only appear in particular backend states, so the test has to set those states up. The contact change is native or not depending on remote config, so `startBackend` sets `modify_contact_info_config` to "0" before the app reads it. The "Refund to the original payment" offer needs an application refunding to the wallet, so I set `refundMode = 2`. The account page it opens should then show "CAD 14.50" and "Wallet balance". That also covers what the direct `ReturnAccountActivity` start used to. The customer-service request needs an application marked `refused`; its page should say "Turned down by the restaurant" and then offer the apply button. Feedback is reached by asking for an app rating the way the membership success dialog does, after `store.subscribe`, and then setting the rating bar to 4. Anything below five should show "Give feedback". The cancel page moves into the Orders tab test, behind the detail's cancel prompt while the order is still only paid.

The catch-all test now needs a paid order before the main screen opens, probably so the stores strip has something to show. So it logs in a new user, places the order, settles it, and only then calls `HomeTab.open()`. I'll rename it to say "FromTheirCallers".

There are a few edge cases. The double-tap guard counts real time, so every second tap in a row needs a short real sleep before it, and an idle of the looper alone is not enough. Several activities are alive at once, so text checks must be scoped with `HomeTab.texts(activity)`. Otherwise a match could come from the detail left behind the new page. Next-started intents must be read from the activity that launched them, whether `main`, `detail`, `page`, `afterSales` or `confirm`.

Each check should pin the screen's class and that it has not finished. Where the backend supplies the content, it should also pin the words that prove the right data arrived: the dish name, the reason, the status, the refund amount.